Inside a hunk of the diff viewer, a removed line whose text begins with "--" (such as a SQL or Lua comment, or a removed "---" separator) shows up as metadata instead of a deletion. Added lines beginning with "++" have the same problem. These lines should get deletion or addition styling so the rendered diff matches the change.

The parser in DiffParseTask checks line prefixes in order. The "+++" and "---" checks come before the in-hunk branches, and they run no matter what inHunk is. So a removed line whose content starts with "--" appears as "---..." and is tagged LineKind.META. An added line whose content starts with "++" is tagged META the same way. Those file headers only mean something before the first "@@" of a file section. I'll require inHunk == 0 for those two prefixes, so in-hunk lines fall through to the "+" and "-" branches.

That alone would break multi-file diffs. After the first file's hunk, inHunk stays set, and the next file's "---"/"+++" headers would turn into deletions and additions. The "diff " line starts each file section, so I'll reset inHunk to 0 when I see it. Headers without a "diff " line (plain unified diffs with several files) are still an edge case I'm not handling; that needs a look. Tests should cover a hunk with "---comment" and "+++x" content, and a two-file git diff whose second headers stay META.